The ETW workout mixin no longer builds against the current music manager, connection manager and coaching engine APIs. It still uses property-style access for the notification targets and the coach audio stream, and it still calls the deprecated `toUpperCase`. It needs to compile again with its behaviour unchanged:

- Notifications should open the player activity while the ETW view is attached and HomeActivity after detach.
- Coach audio should still drive ducking.
- Volume channel names should stay upper-cased.

Today `attachEtWView` assigns `RunSocialPlayerMIPActivity` to `musicManager.musicNotificationIntent` and `connectionManager.jrnyConsoleNotificationIntent`. Detach assigns `HomeActivity` back to both. `configureCoachingStateChangeObserver` reads `workoutManager.coachingEngine?.audioEvents`, and the volume channel list upper-cases each name with `toUpperCase(Locale.ROOT)`. The manager and engine surfaces have probably moved from synthetic properties to explicit functions. The tachometer presenter is being moved to `getAudioEvents()` in the same way. As a result these property accesses no longer resolve.

I'll call `setMusicNotificationIntent` and `setJrnyConsoleNotificationIntent` directly, and use `getAudioEvents()`. That matches how the sibling presenters are being updated. I won't add local extension properties to keep the old syntax, because that would hide the real API and drift from the other callers. The safe-call chain on `coachingEngine` stays as it is. A missing engine or a null stream still means nothing is subscribed, and `doFinally` still unducks. For the volume names, `uppercase(Locale.ROOT)` is the non-deprecated equivalent and keeps the locale-independent casing.

Other users of these managers and of `audioEvents` across the project probably need the same treatment; I'll check them while building. A test should pin down three things:

- After attach, both notification targets point to the player activity, and after detach they point to HomeActivity.
- Coach audio events still duck and unduck the volume.
- Channel names come out upper-cased regardless of the default locale.